The search screen's helper classes, starting with SearchFieldLambda, are hard to read. They have blank lines between constructor parameters, fully qualified type names, a misformatted onValueChange lambda, and TextField arguments that only restate defaults. Bring them in line with ordinary Kotlin style so they are easier to review and maintain. Nothing a user sees or does should change.

Today SearchFieldLambda takes a focusRequester, a viewModel and a query. Each is written with its full package path, such as androidx.compose.ui.focus.FocusRequester and androidx.compose.runtime.MutableState<kotlin.String>, with blank lines between them. The onValueChange lambda starts its first statement on the arrow line. The TextField also passes enabled = true, readOnly = false and isError = false. I am fairly sure those are Material3 TextField's default values, but I want to confirm that before dropping them. If they are defaults, removing them changes nothing. The plan is to import FocusRequester and MutableState, and to use the plain String and SearchViewModel names. SearchViewModel is in the same package as the sibling fr.zalvalia.foldio.ui.search classes, so it probably needs no import, but I should check this file's package line.

The behaviour has to stay the same. Typing must still write query.value and then call viewModel.onQueryChanged, in that order, and the focusRequester modifier must stay in place. The sibling classes need the same tidy-up. ClearIconLambda should use isNotEmpty and get consistent indentation. ItemsIndexedKey and ItemsIndexedContentType should use (Int) -> Any and (Int) -> Any? and indexing instead of get. ItemsIndexedItem should break its TrackChildRow call onto one named argument per line. Indexing still throws on an out-of-range index, so the comments on those classes stay true. There is no logic to test beyond checking that it compiles and that an existing UI test still sees the query sync on typing and clearing.